The user service has an unclear accessor named `getCurrentUser_2` for watching the signed-in user, next to a `currentUser` that holds a plain user object. Callers should be able to tell which accessor to watch and which to read once. This activity should follow that clearer API without changing its behaviour.

Today this activity inflates the nav graph from `navGraphId` and passes it to `navController.setGraph(graph)`. It then observes `userService.getCurrentUser_2()`. When a null user arrives, it calls `returnToAuth()`, but analytics are still updated with a null flag. The `_2` suffix says nothing about what the method returns. Once the user service exposes its observable user as `currentUser`, with a one-off `getCurrentUser()` for immediate reads, this observer must switch to `currentUser`. Callers that read fields directly have to move too, either to `currentUser.value?` or to `getCurrentUser()`. That probably covers the view models that read the id, profile and plan type.

While I'm in this file, I'll also assign `navController.graph = graph` instead of calling the setter, which is the usual Kotlin property form. A test should pin down two things. First, a null emission from `currentUser` still sends the user back to auth, with analytics still updated. Second, the graph inflated from `navGraphId` is the one set on the controller.